Editing a user who has no weight recorded yet and switching the weight unit (for example to LB) corrupts the stored "no weight" marker of -1. It becomes a converted number, so the user list shows a bogus weight. The user should still show no weight after saving.

When an existing user is saved in NewUserActivity, the save path takes earlier weights, which are stored in oldunit, and converts tmpuser.lastWeight into the newly chosen tmpuser.weightUnit with UnitConversion.weight before the row is written. This conversion runs on whatever value is there. A lastWeight of -1 means no weight has been recorded yet, and it gets scaled like a real weight in oldunit. The result is no longer -1, so anything that checks for that marker treats it as a real weight. The fix is to skip the conversion when lastWeight equals -1 and convert every other value as before.

I keep the check at the point of conversion rather than changing UnitConversion. That helper is probably used elsewhere for real readings, so teaching it about the marker could affect other callers. This relies on -1 being the exact marker value and never reached by a real reading, which seems reasonable.

A test should store a user with -1, edit them, pick LB and save. It should then assert three things: the unit is LB, lastWeight is still exactly -1, and the list row's weight_text reads "0".